The export activities that write tasks to CSV and SedLog files have accumulated small maintenance problems. The action bar's navigation mode is set with a bare number. Each exporter spells out its own text encoding name, and several exporters share the same one. There are throwaway temporaries and redundant conversions around simple float-to-text calls. Some comment examples about thickness values and photo names no longer match how those values appear in the exported file. I want this code easier to read and to keep consistent, while the exported files stay byte-for-byte what users get today.

In the column CSV exporter, onCreate calls setNavigationMode(0) to put the action bar in standard mode. The 0 only makes sense if you already know the library's constants. The writer is built with the literal "UTF-16", and the mapping and crown CSV exporters repeat that same literal. The SedLog exporter uses "ISO-8859-1". When encoding names are scattered like this, changing one exporter and forgetting the others is easy. The comments here already explain that readers must open these files as UTF-16, so the choice should live in one named place.

For the navigation mode I'll import com.actionbarsherlock.app.ActionBar and pass ActionBar.NAVIGATION_MODE_STANDARD. That is the library's own name for standard mode, and it should resolve to the same value the code passes now. For the encoding, every exporter extends ActividadExportarTexto, so the base class is the natural home for a shared constant. It needs one value for the standard UTF-16 output and a separate one for SedLog's ISO-8859-1. A single constant would not work, because SedLog deliberately uses a different charset. A helper that builds the whole PrintWriter would also be possible, but swapping the literal for a named constant touches less and leaves each exporter's stream handling as it is. Before relying on the constants I need to check the base class and confirm they hold exactly "UTF-16" and "ISO-8859-1". Any other spelling or charset would quietly change the bytes written.

The smaller cleanups don't change behaviour. In the latitude and longitude cases, the local tempstring adds nothing, so Float.toString goes straight into builder.append. The mapping exporter wraps a float getter in Float.valueOf before Float.toString. That is just boxing and unboxing with no effect on precision, so it can go, and its comment should no longer mention that round trip. In SedLog, the (double) cast on noduloTamanio is redundant, assuming convertirDoubleAString takes a double, which I should confirm. In task selection, the itemAtPosition variable can be merged into tareaSeleccionada. The call to tarea.getTipo() in the output-type screen discards its result, so it is dead and can be removed.

The comments in the thickness and photo cases give examples with one decimal, such as 1.5 and "12.5_0". The exporter probably formats these values with two decimals, which would make the examples read 1.50 and "12.50_0 / L_12.50_0 / 12.50_1". I'll check the formatting helper before rewording, so the comments describe what really ends up in the file.

The test to pin down is that the output stays identical. A column export still starts with the UTF-16 byte order mark and is decoded as UTF-16. A SedLog export is still ISO-8859-1, so accented text in it must not become UTF-8 bytes. Latitude and longitude cells hold exactly the Float.toString text of the stored values. The action bar still shows the "exporting" title in standard navigation mode. Comparing an export made before this work with one made after, for the same task, is the simplest way to check all of this at once.